The shared activity base class, the app-wide state holder and the pull-to-refresh view have been reworked, and the bao-che reply list page still uses the old names for all of them. It reads configuration, the current user, page size, strings and handed-over data through the old application context, and it overrides hooks and calls refresh methods under names that no longer exist. The page needs to follow the new API so it compiles and its lifecycle and network callbacks run again. Its behaviour should stay the same: notice and list entry, refresh, load-more and reply submission.

Today this activity gets nearly everything through appContext. It reads the square image size from getBaseInfos(), pulls the handed-over PbBaoCheInfos or NoticeInfos out of appContext.extras keyed by the intent action, and takes the current user, the page size and string resources from the same object. It also overrides three base-class hooks: initHomeWatcher, where the hint footer is inflated and the first load is triggered; onSecondaryEvent, where 1325 reply pages are parsed and appended; and onResult, where the response code is checked and a 1326 reply is inserted locally. It drives the pull-to-refresh view through headerRefreshing() and setPullEnabled(). It passes httpHelper into replyRequester, sets logTag, and reads colorScheme for its colours.

All of those are names from the old base class and globals. Since those were reworked, every one of these references is stale. The overrides carry @Override, so the compiler will at least flag them instead of letting them become silently uncalled methods. That matters most for the lifecycle hook. If it were left with its old name and the annotation were missing, the footer hint would never appear outside the notice case and the initial header refresh would never start.

I will do a straight rename to the new API rather than keep forwarding aliases in the base class. Aliases would let this file build unchanged, but they would keep two vocabularies alive, and neighbouring pages such as the rent reply list and the detail pages are also being moved to the new names. So appContext becomes AppGlobal: getConfig() for SQUARE_IMG_SIZE, dataMap for handed-over data, getCurrentUser(), getString() and pageSize. initHomeWatcher becomes onLayoutReady, onSecondaryEvent becomes onResultReceived, and onResult becomes onRequestResult, including the super call at the end of the success path. On the refresh view, headerRefreshing becomes startHeaderRefresh and setPullEnabled becomes setRefreshEnabled. logTag becomes tag, colorScheme becomes themeColors, and the requester calls take replyCallback instead of httpHelper. The comment about restored instances has to name AppGlobal.dataMap now, because a restored instance is still finished at once for the same reason: its data lives in the global map, not in the saved state.

The logic itself should not move. The 500 and 600 markers for refresh and load-more stay as they are, and pageIndex handling is unchanged. New replies are still inserted at index 0, built from the current user's name and a UserProperty initialised from that user. In the 1325 branch, an empty page still toasts no_more_bbs and disables footer loading. A page of at least pageSize items still re-enables it. I need to confirm that AppGlobal.pageSize and getString behave like their old counterparts. I also need to check that onLayoutReady fires at the same point the old hook did, after setContentView and initViews, because the footer inflation checks replyHintFoot against null and relies on initViews having run.

Other things to look at: replyCallback has to exist in ActivityBase, or be wired there, and it must route into onRequestResult and onResultReceived. Otherwise requests go out and nothing comes back. themeColors must keep the same indices 9 and 3 that this page uses for the action bar and the refresh background.

A test should cover opening from the notice action, where the footer hint shows and tapping it hides it and refreshes, and opening from a post, where the first page loads automatically. It should also check that load-more appends and stops at an empty page, that a submitted reply appears first with the current user, and that a recreated instance finishes instead of crashing on missing data.